Equipment item subclasses identify their kind to the EquipmentItem base by passing bare byte literals such as 6 for computers. These magic numbers are easy to mistype or mismatch between the constructing and deserializing constructors. We want each subclass to refer to its type code by a readable, shared name.

Today ComputerItem passes (byte) 6 to the EquipmentItem super constructor, both in the normal constructor and in the ByteBuffer constructor used when reading an item back. Weapon, armor, storage, harvester and special items do the same with 1, 2, 3, 4 and 7. The code is needed in two places per class, and SpecialItem's comment already warns that both constructors must pass the same code or a written item reads back as the wrong kind. Duplicated literals make that mistake easy to miss. Nothing shows which item type, if any, uses 5.

I'll define named type constants on EquipmentItem (COMPUTER, WEAPON, ARMOR, STORAGE, HARVESTER, SPECIAL) and use them in every subclass. I keep them as bytes rather than an enum so the super signatures and the serialized byte format stay the same. The values must match the existing literals exactly, because items already written carry these codes. Code elsewhere that switches on these codes when reading items probably needs a look too. A test should build each item, write it, read it back, and check that its class and type code survive.